When the user taps refresh, videos that have disappeared from the device's media store stay in the app's stored video list. They still get counted and grouped into folders the next time the app starts. A refresh should drop them and keep saved positions for the videos that remain, so the library matches what is on the device.

Today the refresh test adds a new media row, rescans, and expects four stored ids. The scan task inserts each video from the MediaStore cursor into xd_video and carries over its stored position, but it never removes anything. So a video that has left the media store lingers in storage. On a later start, when appState says to group the stored videos, that ghost still inflates a folder's count. The fix belongs in the scan: collect the ids seen in the cursor, then delete every stored video whose id was not seen. I only do this when the cursor is non-null, so a failed query cannot wipe the table.

In the test I remove beta's row before refreshing. Then I check that three ids remain, that alpha's position of 5000 survives, and that there are three folder rows. I also check that searching "beta" shows the tvNullInfo empty state. Finally I set appState to "true", restart, and assert that Movies reads "1Videos".